When the seat map footer gets a new list of available ticket counts, it keeps the old selection position. Until a selection is made again, it can show a different count or point past the end of the list. After a new list arrives, no count should be selected and neither increase nor decrease should be allowed.

Right now setAvailableArray only swaps in the new list, logs an error if it is empty, and passes it to mTicketNumAdapter. It leaves currentNumberIndex, canDecrease and canIncrease as they were, and the comment there admits this. If the new list is shorter or ordered differently, the stale index points at another number or past the end. The plus and minus icons still reflect the old list until setIndex runs. The fix is to reset these inside setAvailableArray: set currentNumberIndex to DEFAULT_INDEX_VALUE, clear both flags, call updateNumberIcon so the icons match, and rewrite the comment.

I could instead clamp the old index to the new list size. That would still quietly pick a count the user never chose, so a full reset is cleaner. An empty list still logs an error, and the reset happens before that check. A test should give a long list, select a high index, give a shorter list, and check that the index is the default value and both controls are off.